The feed response handler and the feed item list are cluttered with one-use locals. Some only copy a field into a same-named variable, such as sectionParser, loadCallback and session. Others hold a value that goes straight into a constructor. This noise makes the code harder to read. It should be cleaned up without any change in behaviour.

In onSuccess, the handler copies this.sectionParser and this.loadCallback into locals of the same name. Later it pulls controller.itemProvider into a local and builds a Renderer into a variable, and each of these is used only once, as a constructor argument. FeedItemList has the same pattern: detach shadows this.session, and the others are a cast NewsFeedItem, a cardInfo and a buildSection result that each feed a single constructor. My plan is to inline them. For the field shadows I need to confirm the rest of each method only reads the field, with no reassignment partway through. If it does, the unqualified name now resolves to the field with the same value. For the inlined expressions, evaluation order inside the constructor calls changes only in that each value is now computed after the arguments to its left, and those are all plain names.

I'm not adding helpers or restructuring anything. Doing so would go beyond a readability cleanup. Unused imports such as ItemProvider or Renderer might then be left. I still need to check whether other uses keep them alive. Existing feed tests should pass unchanged. The point worth pinning is that the PublisherGroupItem and VideoSlidesItem construction and the detach listener clearing behave exactly as before.